The download notifications are mixed up. When a download begins, nothing appears in the status bar. When it completes, a "download started" notification with 0% shows up. The check of the downloaded package on disk only runs when the download fails. The progress percentage is also computed from the wrong fields of the progress info.

Each download event should trigger its own behaviour. Start shows the starting notification. Progress shows the correct percentage. Finish handles the downloaded file. Error and pause are only logged. Users need to see accurate download status and reach the finished file.

Right now the bodies in `DownloadCallback` sit under the wrong `DownloadListener` methods. `onFinish` builds the "下载开始" notification at 0% and posts it under `info.code`. `onError` does the finish-time work: it builds a `File` in `StoragePaths.appDir` from the download URL, checks that it exists, and reads its `PackageInfo` through `getPackageArchiveInfo`. `onPause` logs "error" and `onStart` logs "pause". The cause is not in any one body. Each body is attached to the wrong event, and the log messages are shifted along with them.

The fix is to put each body back on its event rather than rewrite the logic. The notification setup moves to `onStart`, and the file-exists and package-archive handling moves to `onFinish`. `onError` gets the "error" debug log and `onPause` gets "pause". I prefer moving the code over patching each callback to forward to another, because forwarding would keep the confusion in the code. The bodies themselves already look right for their intended events, so I leave them as they are. Ideally `onError` would also update or clear the progress notification. For now I keep it to a log line, since I have no error notification design to follow.

In `onInfo`, the ratio uses `downloadedSize` over `totalSize`. The progress object's byte counts are probably `downloadLength` and `fileSize`, so the ratio should use those. I still need to confirm against `DownloadInfo`. The once-per-second throttle on `lastUpdateTime` and the rest of `onInfo` stay the same. I also need to check that whoever drives `DownloadListener` really calls `onStart` before `onInfo`. The progress path reads the existing notification from `notifier.notifications`, so it depends on something having been registered there.

A test should call each callback on its own with a stubbed notifier. `onStart` should post one notification under `info.code`. `onFinish` should inspect the file only when it exists under `appDir`. `onError` and `onPause` should post nothing. Feeding `onInfo` a known `downloadLength` and `fileSize` should produce the matching formatted percentage.